Several names around the main screen and its helpers describe the wrong thing, which makes the code hard to follow and easy to misuse. The fragment builder's "scroll distance" setting actually sets how long the background dim animates. The callback that receives the chosen VPN profile is named as if it reported service state. The application field holding the connected location's name is just called "text". The crossfade's "delay" is really the animation duration. On the premium screen, a method named for logging events launches purchases. I want names that say what each thing does, with behaviour unchanged.

The main activity and its base class use names that no longer match what the code does. In the base activity's fragment transaction builder, setScrollDistance stores a value in scrollDistance, sets shouldScroll, and on commit, if shouldScroll is set and the value is above 100, passes it to applyDimBackground. That method hands it to Blurry's animate call along with a radius, sampling and tint. Nothing scrolls. The number is the length of the dim animation, so every caller, including the main activity's setScrollDistance(300), reads as if it were tuning a scroll.

The same problem shows up elsewhere. ServiceStateCallback is a ResultCallback<VpnProfile?>. It ignores null and passes a loaded profile to the activity, so it is about the selected profile, not service state. The application's text property is what the activity copies into locationName next to startTime so the label survives activity recreation. animateSwitch takes delayMs but feeds it to setDuration on an infinitely repeating, reversing alpha animator from 1 to 0, so it is a duration, not a delay. On the premium side, logEvent only launches a purchase, its KDoc even admits this, and the companion's sendAnalytics sends no analytics. The one-month listener carries an unclear "2" suffix. Local names in the main activity, like easyModeBuilder and a linearLayout that is really an ImageViewContainer, add more noise.

I want pure renames, not new wrappers or deprecated aliases. Keeping setScrollDistance as a forwarding shim would leave the misleading name in circulation, and these are internal app classes, so I can update every call site directly. In the builder I rename the setter, the backing field and the flag together: setDimDuration, dimDuration and shouldDim. The KDoc then says dimming needs the setter and a duration above 100 ms. The comparison stays strictly greater than 100, so 100 still dims nothing, and the default stays 300. In the application class, text becomes locationName with its private setter kept, and the main activity reads the new name. The callback class becomes SelectedProfileCallback, and the best-ping path constructs it. On the premium screen, logEvent and sendAnalytics both become launchPurchase. The one-month listener sheds its suffix and still sends its click event before calling the companion.

The main risk is a missed reference. Anything that assigns the old text property inside the application class, any other user of ServiceStateCallback or OneMonthClickListener2, and any other caller of setScrollDistance or sendAnalytics would stop compiling. That is the point of a hard rename, but I still need to search the project for each old name, including string references and comments like the animator comment that mentions delayMs. Behaviour has to stay identical: the same Blurry parameters, the same 100 threshold, the same null handling in the callback, and the same redirect-prefixed source tag when launching purchases.

Since the change is meant to leave behaviour alone, tests should pin that down. A builder test should check that a dim duration of 300 applies the dim and that 100 does not. An activity test should check that the location name stored in the application is restored into the activity on creation. For the premium screen, a test should check that the redirect extra "menu" with source "x" still yields "menu_x" when the purchase is launched.